Recurring calendar events are handled badly. A rule whose frequency is not its first part, such as "WKST=SU;FREQ=DAILY;UNTIL=…", has its frequency read wrongly, so such an event fails to load or shows on the wrong days. A rule with no end date gets an end far beyond one year after its start. Repeated calendar reads also leave database cursors open, and every sync request adds one more sync listener. Recurring events should show on their correct days whatever the order of the rule's parts, and reads and syncs should not leak resources.

Two places in CalendarEventManager read the repeat frequency out of an RRULE. Both find where the frequency part starts, step past the five characters of what is probably "FREQ=", and then end the value at the first ';' anywhere in the rule. The comment in one of them admits that this only works when FREQ is the rule's first part, as it is in rules this class writes. Rules from other calendar apps often begin with WKST or something else. In those, the first ';' comes before the start index, so the substring runs backwards. It probably throws, and the event is skipped or the read breaks. The month grid activity has the same parsing and is being fixed alongside this.

The fix is to look for the ';' from the start index onward, and to fall back to the end of the rule when there is none. I prefer this to splitting the rule on ';' and matching key=value pairs. Splitting would be cleaner, but it would change both readers more than the bug needs, and the UNTIL reader already uses the same "next ';' after it" idea. A FREQ that is the last part still reaches the end of the string. A FREQ that is the first part gives exactly what it gave before.

getEndDateForReccuringEvent has a separate arithmetic bug. When the end comes out as 0, it sets a Calendar to dtstart plus one year and then adds dtstart to that epoch value again. The result is roughly double the timestamp, decades out. The intended end is the Calendar's own time in milliseconds, one year after dtstart. The doc comment describes the wrong sum today and should say "the same moment one year after dtstart". The other branches stay unchanged: UNTIL when present, 0 on a parse failure, and the given endDate when there is no UNTIL.

Resource handling comes next. The reminders cursor and the extended-properties cursor are opened inside try blocks that only catch and log, so they are never closed. The cursor in the events-list method leaks the same way. Each needs a finally that closes it when it is not null. For that last one I should check that nothing uses the cursor after returnList is built, though returnList looks independent of it. The sync request also calls addStatusChangeListener every time and keeps only the newest handle. Older listeners stay registered and keep firing. Calling removeCalSyncHandler first keeps one live listener. I still need to confirm that removeCalSyncHandler copes with a null handle on the first call.

The view activity's other changes are probably tied to the event-key table. The deleted filter now uses key 14 and the extended flag uses key 13, and the header date is pinned to the first of the month. I should check the indices in getEventContentKeys against those keys rather than assume them.

The test should add a daily event on a day in the month whose rule is "WKST=SU;FREQ=DAILY;UNTIL=" with 23:00 that same day, so the frequency is not first. It should assert that the day's cell shows the other-events tile. It should also assert that getEventsForDate for that day returns exactly one event, which exercises the manager's parsing and not only the grid's. The existing checks for the app's own events, other events, both, and the default tile must still pass.